The view binding classes for our screens and dialogs, such as the currencies fragment, implement an interface with an unclear name, `a_2`. They expose their root view through a method called `a()` and look up child views through an equally unclear helper. Callers cannot treat these classes as ordinary AndroidX view bindings, and the code is hard to read.

We want every binding to follow the standard AndroidX view binding contract, with the root reached through `getRoot()`. Each binding must still find the same views and fail the same way when a required view is missing.

`CurrenciesBinding` implements `u1.a_2` and returns its root `LinearLayout` from an overridden `a()`. In its bind path it resolves each required child with `b_2.a(rootView, id)`. It resolves buttonsLl, cryptoBtn, the two `MaterialDivider`s, currenciesRv and currencyBtn, and casts each result. Inside a labeled `missingId` block it breaks out on the first null, so the exception names the first view that is missing. The other bindings follow the same pattern: Main, Chart and CountryDialog, while Fuel and Gold, with a single required view, throw right away without a labeled block. None of them has a problem in its logic. The issue is that the contract and the lookup helper have opaque names and are not the library types, so nothing outside can rely on these classes being real view bindings.

I could rename `a_2` and `b_2` in place and keep them as our own types. But AndroidX already provides `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById(View, int)` for exactly these roles. Keeping a private copy of both only creates a parallel contract that has to be maintained separately. So I am switching the imports and the implemented interface, and renaming the root accessor to `getRoot()`. I keep the covariant `LinearLayout` return type. Each `b_2.a` call becomes `findChildViewById`.

The one risk is behaviour. I still need to check that `b_2.a` does the same thing as `findChildViewById`. That means returning null rather than throwing on a miss, and searching the same way for a root that is, or is not, a `ViewGroup`. If they differ, a view that used to be found could now hit `break missingId` and throw. The ordering of the lookups, the casts and the field-to-id mismatches stay exactly as they are. For example, currenciesList still maps to currenciesRv.

Beyond this file, every binding class needs the same switch, as do all callers that use `a()` to pass the root to `setContentView` or to return it from `onCreateView`. The build also probably needs the viewbinding dependency, and the `u1` classes can probably go once nothing references them. A test should inflate fragment_currencies and check three things. Bind succeeds with all fields non-null. `getRoot()` returns the inflated root. Removing a required id produces a `NullPointerException` that names that id.